The file utility exposes its download-directory accessors under a stray "2" suffix, getIssuesDownloadDir2 and downloadDir2. Every caller, production and test, has to use these unclear names. I want them under the plain names, getIssuesDownloadDir and downloadDir, so issue file paths read clearly and consistently everywhere.

Today every place that builds a path into downloaded issue content goes through fileUtil.getIssuesDownloadDir2(issueId) or fileUtil.downloadDir2. That includes the article adapter, the search presenter, the PDF view model and activity, the download repository, the debug screen and the tests. The "2" suffix carries no meaning a reader can see. It hints at an older accessor that is probably gone or redundant, so I want the plain name. This is a rename, not a behaviour change. Each call keeps its arguments and path joining, and some calls pass no issue id, such as in readArticleText.

The rename has to reach every call site at once, or the build breaks. That includes the Robolectric tests like this slideshow test and the shelf test, which rebuild the article HTML path. Before renaming I still need to check that FileUtil has no other member already named getIssuesDownloadDir or downloadDir with different semantics. If one exists, a silent clash could point callers at the wrong folder. The existing tests that read article HTML from disk should keep passing once their calls are renamed, and that is enough to confirm the paths resolve the same as before.